In the stamp panel, once a category's thumbnails finish loading, the adapter's callbacks are wired the wrong way round: the stamp loader is given the item clicks and the stamp view gets the other callbacks. Tapping a stamp should go to the stamp view's click handling, and the other adapter callbacks should reach the loader.

When the thumb map for a category arrives, the listener builds a StampAdapter and passes stamp.stampLoader to setOnItemClickListener. It then passes stamp itself to setListener, but only after setAdapter. The view, EditorViewStamp, implements StampAdapter.OnStampClickListener, so it is the natural target for item clicks. The loader field is now a DateStickFactory, which probably implements the interface setListener expects, so the two assignments are swapped. I still need to check that both signatures fit. I am swapping the arguments rather than making the loader forward clicks to the view. The view already holds the click interface, and a forwarding layer would only hide the real routing.

I am also moving the setListener call up next to setOnItemClickListener, before the empty-pack check and before setAdapter. That way the adapter is fully configured before any view binding. For an empty pack the category is hidden as before. The extra listener assignment on an adapter that is never attached does no harm. A test should load a non-empty pack, tap an item, and confirm the view's stamp-click handler runs. It should also confirm that the adapter's other listener callbacks reach stamp.stampLoader and not the view.